The buy popup still calls Glide and EventBus through single-letter methods: `.b(...)` where an error drawable is meant, and `EventBus.getDefault().c("1001")` where an event post is meant. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build cleanly against them. It should use the libraries' normal method names, and the image and event behaviour should stay the same.

Right now BuyPopup loads the product image with `Glide...load(bean.getComImg()).b(R.drawable.product_blank)`. Judging by the matching calls elsewhere, `.b` sets the fallback shown when loading fails. Both onBuySuccess and onBuySuccessAwaitDraw tell listeners about a purchase with `EventBus.getDefault().c("1001")`. It's unclear why these one-letter methods are here. The same pattern appears across the project: `EventBus.a().a(this)`, `org.greenrobot.eventbus.c.a().c(...)`, and Glide's `.a(...)` / `.b(...)`. So I'm mapping them all to the public API in one pass rather than adding a wrapper: `.error(...)` for the fallback drawable, `post(...)` for events, and `register`/`unregister` on `getDefault()`.

The event keeps the same string payload "1001". The ordering in onBuySuccessAwaitDraw also stays as it is: the post happens before the list reload, as the existing comment says. The blank drawable is still used only on error, so no placeholder is added here. Other classes get the same renames, including BuyPopupWindow, MineFragment, the callbacks and the adapters. It's worth checking that the project compiles with no leftover short calls. A test should confirm that a successful purchase still delivers "1001" to its subscribers and that a failed image load shows product_blank.